In the ticket classes, each question builder sets the question's id inside an apply block with a bare `id`. A reader cannot tell at a glance whether that means the new Question's id or something from the surrounding ticket or scope. Every builder should clearly set the Question's own id, so ids keep matching the builder name and its getQuestion branch, as the comment promises.

Today getQuestion1 through getQuestion5 each build a Question inside `Question().apply { ... }` and write `id = N` unqualified, next to `text`, `image` and `explanation`. Inside apply, the Question receiver is the innermost implicit receiver, so this currently resolves to the Question's id. But it depends on name resolution. A local variable or parameter named `id` in the builder would take precedence over the receiver's member and quietly capture the assignment. Anyone reading it also has to stop and check that `id` is not something on TicketPb_321_12x09 or Ticket. The comment says each id must equal the builder's number and its getQuestion branch, so this is the one assignment where a wrong target matters most.

I'll write `this.id = N` in every builder, which pins the target to the apply receiver. I'm leaving `text`, `image` and `explanation` unqualified because the concern is specifically the id. Renaming the property or building Questions through a constructor would touch far more code for no gain. The values 1 to 5 stay as they are. Other ticket classes probably use the same pattern and need the same edit. A test should build each ticket and assert that every question's id equals its position and matches the getQuestion branch that returns it.